The location permission check lives behind a static-style `Permissions` helper object, which is awkward to call and reads poorly at call sites such as the search presenter's permission-result handling. Callers should be able to ask a Context directly whether location permission is held, with unchanged behaviour.

Right now `onLocationPermissionResult` logs the Allow action when `permission.granted` is true or when `Permissions.hasLocationPermission(locationHelper.context)` returns true. As the comment notes, a denied result still counts as Allow if the permission is already held. That logic is fine. What I want to change is the call style. I'm turning the check into a Kotlin extension on Context in the utils.extensions package, so the call becomes `locationHelper.context.hasLocationPermission()`.

I'm not keeping the object and adding a thin alias, because two ways to ask the same question would linger. The extension has to return exactly what the old helper did, so the Allow/deny logging branches stay the same. Every other caller of `Permissions.hasLocationPermission` probably needs the same update, and that still needs a search across the project. A test should pin down both sides of the OR: a denied result with the permission held still logs Allow, and a denied result without it does not.